The ASCIIHex decoder returns wrong bytes. When the data ends with "41 42>", it adds a stray zero byte after 42. Long runs of hex digits with no spaces lose characters once they span more than one buffer fill. The static decode throws on input that has no hex digit before the end, such as " >". These filters feed content streams, so the output must match the encoded data exactly.

In fill, hitting '>' always writes temp and advances cnt, even when hi shows that no half byte is pending. So a complete pair of digits is followed by an extra byte. The static decode does the same with buf.append. The rule I want is to write temp only when !hi, meaning an odd trailing nibble is pending. Then "41424>" still yields 40 as its last byte and "4142>" yields nothing extra. In decode, the loop that skips leading non-hex bytes has no bound and runs off the end of data, so I add an i < data.length check. An empty or blank body then gives an empty result.

The buffer loss is more subtle. After the byte that fills outbuf, the loop still calls source.read() before its condition fails, and that character is dropped. Probably the next fill starts with its own read. Adding a peek or pushback field is possible, but it is simpler to skip the read when cnt has reached outbuf.length. A test should decode a few hundred bytes written as contiguous hex and cover the pending-nibble and blank cases.